The session tracker loses count when more than one instance of the same Activity class is open. Destroying one instance makes the tracker think none are open, so the session can end early while another instance is still alive. Sessions should end only when every open instance has been destroyed.

Right now `onCreate` stores the Activity's simple class name in `activeActivities` with the name itself as the value. `onDestroy` removes that key, and when the map is empty and `sessionActive` is true, it computes the session duration from `sessionStartTime`. If two instances of one class are open, the second `onCreate` just overwrites the same key. Destroying either instance removes the entry, so the map can empty out while an instance is still open, and the session-end logic fires too soon.

I'll reuse the existing value slot as an open count instead of changing the map's type. `onCreate` sets the count to 1, or adds 1 to the current count. `onDestroy` subtracts 1 while the count is above 1, and otherwise removes the key. That keeps the `size() == 0` check working unchanged. Storing counts as strings means parsing them with `Integer.parseInt`. A missing entry on destroy simply falls through to the remove.

A test should open two instances of one class, destroy one, and check the session stays active. After the second is destroyed, the session should end.